The click handlers and runnables tied to GalviViaDialog each copy the dialog into a local named `this$0` (or `this$02`, `this$03`…) before using it. The names are unclear and make these small classes harder to read and change. They should use the held dialog reference directly, with behaviour unchanged.

In ClaimClickListener.onMultiClick, the first thing done is to copy `this.dialog` into a local called `this$0`. Every later access outside the inner callback then goes through that local: swapping the separatorView listener for a NoOpClickListener, setting `claimed`, calling `smoothStop(8, …)` on the slot machine for non-VIP users, and calling `claimReward(…, 3)` for VIP users. Oddly, the inner Function1 already uses `ClaimClickListener.this.dialog`, so one method refers to the same object two ways. The local adds nothing, since `dialog` is a field of the listener and can be read directly. I will drop it and write `dialog` everywhere. I am keeping the inner callback as it is, because its qualified `ClaimClickListener.this.dialog` already names the same field.

The same pattern shows up in CloseClickListener, MultiRewardStarter and several cases of GalviViaStep. That includes the numbered `this$02` to `this$05` locals, so I'm changing those together to keep them consistent. This is a pure rename with no change in order or logic. The existing behaviour checks should still pass: claim sets `claimed` before the reward starts, and VIP still uses multiplier 3.